The base fragments declare the view-model class under different names: getViewModelClass3, providerVMClass, getModelClass, and viewModelClass as a property. HomeMenuFragment2 and its siblings need to follow one consistent contract so subclasses compile against the unified base and stay predictable to write.

HomeMenuFragment2 currently overrides getViewModelClass3 to hand HomeViewModel3 to its BaseListFragment. In onViewCreated it writes homeMenuBean onto the inherited viewModel property. The other fragments use getViewModelClass3 as well, or a different hook: providerVMClass, getModelClass, or Kotlin property overrides such as viewModelClass and listStatusView. Since the base classes are moving to one function-style contract, this fragment has to follow. So I rename the override to getViewModelClass and reach the view model through getViewModel() instead of the property.

The ordering matters and must stay the same. homeMenuBean goes onto the view model before super.onViewCreated, so the base setup sees this menu's bean and not the empty default. I am probably relying on getViewModel() being usable at that point, the same way the old property was. I still need to check that in the base class. A test should confirm that the view model holds the fragment's homeMenuBean when the base onViewCreated starts loading. It should also confirm that the resolved view model is a HomeViewModel3.